The plugin needs to set a device's video call state through the "SetVideoCallState" call. Today the set-state request can't be built that way, and it can't carry which call message is being answered or which terminal answered it. Without that, one terminal picking up a call can't be reported to the other terminals.

Right now SetVoipStateRequest has one constructor. It sets app_core from the builder's API type, and its Body holds only device_id and state. None of that fits the plugin. The plugin wants the request named "SetVideoCallState" with a sequence number, and sometimes it also has to say which call message the state belongs to and which terminal handled it. So the Body needs msg_id and terminal_device_id. I'm adding two constructors instead of changing the existing one, because the existing callers keep their form. The short constructor leaves the two new fields null. They should probably be left out when the body is serialized, but I still need to check how the serializer treats nulls.

The MessageService overloads will call these constructors. In the five-argument one, callId is passed in as terminal_device_id and msgId as msg_id. I need to keep the argument order straight, since both are strings and the compiler won't catch a swap. GetVoipStateRequest gets msg_id in the same way. A test should check the request name, the seq, and that each field lands in the right slot.